On the forgot-password screen and the account-security (mibao) screen, the picture verification code is compared exactly. If a user types a letter in a different case from the image, for example capital "A" where the image shows "a", the SDK rejects it with "图片验证码有误" or "验证码有误". People cannot reliably tell case from a small distorted image, so they fail for no good reason and get stuck. The picture code should be accepted regardless of letter case everywhere it is checked, whether for security questions, email or phone, on both screens.

Both activities store the drawn picture code in a field (mibaocode, emailcode and phonecode in the forget activity; wenticode, emailcode and phonecode in the mibao activity). Each check compares the user's text to that field with String.equals. So any letter in the code has to match in case. Images that are only digits are not affected, which is probably why the problem shows up only now and then.

The fix I want is to relax the comparison and leave code generation alone. I could lower-case the generated code, or upper-case what the user types, but switching each check to equalsIgnoreCase is the smallest change and keeps the image as it is. The checks come in two kinds. Some run in the click handlers that send the email or SMS code. Others are in the validation methods that return false or set resultcode. I have to change all of them, in both activities, because missing one would leave an inconsistent flow. The security-question, email and phone paths each have their own field, so every field gets the same treatment.

One edge case is a code made only of digits. Upper-casing digits changes nothing, so a test that types the code in capitals would pass even before the fix. The test helper therefore keeps clicking the image until Code.getInstance().getCode() no longer matches only digits, then types the code upper-cased. I am assuming the code generator can produce letters at all; that needs a check, or the loop never ends. I also assume that clicking the image regenerates the code stored in the activity's field.

The test should cover both kinds of check on the mibao screen and the validation kind on the forget screen. In the forget flow, a security-question answer with a capitalised picture code should reach sdk_forget_llupdate. On the mibao screen, binding a security question should flip the button to "清除密保". Then, on the email tab, a capitalised picture code should make the server record a code for the address, which confirms the click-handler check passes too. The phone paths use the same pattern and get the same change, but this test leaves them uncovered.